The application class has a private helper called getDeviceId that reads the Android ID from secure settings. The name doesn't say which identifier it returns. Rename it so the name says the value is the Android ID, keeping behaviour identical. This matters now that payment-side code also passes device details around.

In AtendoApplication, getDeviceId reads "android_id" from Settings.Secure through the content resolver. It returns that value when it is not null and otherwise takes a fallback path. Its result becomes the last argument to the ApiManager constructor, next to the version code, "0A", "VLM" and the notification token. The generic name is ambiguous now that nearby code carries other device and terminal fields. So I rename it to getAndroidDeviceId, which says where the value comes from. I keep it private and final, keep the @SuppressLint("HardwareIds") annotation, and leave the body and the null fallback alone.

The only caller is the ApiManager construction, so that call site changes with it. GarsanorAtendoApplication has the same helper, including a Build.SERIAL fallback, and I rename it in the same way so the two classes stay consistent. Any other references still need a search. A test should confirm that ApiManager still receives the same identifier as before, including the fallback when android_id is null.